When a channel's upstream keeps ending or stalling, failover switches once to a single other source of the same family and then stops. If that source is also broken, nothing tries the next one, and the viewer is left on a dead stream. The family's other sources should be tried in order, other providers first and then the nearest quality, until one plays steadily. Once all have failed, the player should wait a while before signalling a fresh attempt.

StallDetector already has most of this logic. It takes a queue of candidates and starts in an idle state. Advancing polls the next candidate into Probing. When the queue is empty it enters a backoff that lasts until now plus BACKOFF_CAP and emits SwitchExhaustedEvent. isBuffering is true while probing or backing off. In the tick, the backoff counts as expired once now is not before until, so the boundary instant is included. Expiry moves to Settled and emits SwitchRetryEvent without refilling the queue. Any state other than Probing, the backoff, idle or Settled falls to Preconditions3.noBranchMatched. The problem is that the failover in QualityLadder never drives the detector. It just picks the first candidate and plays it.

I'm making the detector's states standalone types under ProbeState: ProbeIdle and ProbeBackoff, next to Settled. The old names Idle and Backoff are too generic. Now that the ladder pattern-matches on detector states, they would probably be confused with other idle or backoff notions in the player. The prefix keeps the probe's lifecycle clearly its own. The detector's behaviour itself stays the same. TimeMath needs plusSeconds for the backoff deadline.

In QualityLadder, failOver builds the candidate list and hands it to a new StallDetector. It advances once and runs a 500 ms loop for as long as that detector is still the current probe. A repeat failure while probing marks the probe's frame as seen instead of starting a second failover. Tests should cover these cases:
- A new detector is idle and not buffering.
- Exhausting the queue emits the exhausted event and enters backoff.
- Backoff expires exactly at until and not before.
- Retry settles the detector without re-queuing candidates.